A few methods in the signature-hashing helper and nearby SDK classes declare locals far from their use or assign them only to return them. Examples are the digest string, the fallback "error!" value and response or result holders. Tidy these so each value is declared where it is produced, keeping behavior identical.

In the signature digest method, `digestString` is declared at the top, assigned from `sb.substring(0, sb.length() - 1)` and then returned straight away. `ret` holds "error!" from the start but is only used after the catch of `NoSuchAlgorithmException`. Neither variable does anything beyond carrying a value to a return. So I return the substring directly and return the "error!" literal at the fallback point. The comment saying that point is reached only when the algorithm is unavailable then sits right beside the value it explains. The result is the same on both paths, so any test should pin that down: a known signature and algorithm give the colon-joined digest without a trailing colon, and an unknown algorithm name gives "error!".

The same cleanup applies elsewhere. In `ApkDownloader.isFileValid`, `md5` moves to the line where it is computed. In `HttpApiClient`, `rsp` is declared on the line where it is assigned. In `OaidProvider`, the cast result is assigned directly and the `""` default is inlined. In `RewardCountdown`, I rename `firstTickPending`/`secondTickPending` to `playTickPending`/`endTickPending`, which say which countdown phase each flag guards. None of this changes control flow.